On the manager's spare part details screen, reloading the details while an earlier asset lookup is still in flight can append stale assets to the list. The list may then show duplicated or outdated assets. Only the latest load's assets should ever appear.

Right now loadSparePartDetails clears assetSimpleDetailsList and, when sparePartDetails is not null, fires an asynchronous asset request. The callback appends its results to the outer list through the qualified this and repopulates the current page. Nothing ties a callback to the load that started it. If the method runs again before an earlier response arrives, the list is cleared for the new load, and then the old response still appends its assets. The new response appends its own as well, so the screen ends up with duplicates or with assets from a superseded load.

I'll keep a counter field, assetRequestCount. Each load increments it and captures the value in a final local. The callback returns early unless its captured value still equals the current count, so only the newest request touches the list. This is lighter than trying to cancel the earlier call, which may not be possible from here.

One edge case: the counter also advances when sparePartDetails is null. That is fine, because it still invalidates any older pending callback, and that load has just cleared the list.

A test should trigger two loads in a row, deliver the first response after the second, and check that only the second response's assets are in the list.